DelayedClickListener only recognises the old app.widget.ui.drawable backgrounds, CountdownDrawable and PressDrawable. Views are moving to the com.rey.material ripple drawables, RippleDrawable and ToolbarRippleDrawable. On those backgrounds the listener cannot cancel a running ripple, and it cannot tell how long to wait before firing the click. The ripple should be cancelled when animations are cancelled, and a delayed click should wait exactly as long as the ripple asks for. It matters because clicks should feel consistent, and old effects should not linger on recycled or reset views.

Right now cancelAnimations takes a view's background. If it is a CountdownDrawable or a PressDrawable, it calls resetState(0) on it, and then, for a ViewGroup, it works on the children. The method that works out the remaining click delay has a switch on CountdownDrawable's state (1 or 2) and mode (3 or 4). From onDuration, offDuration and startTime, measured against SystemClock.uptimeMillis(), it computes how much of the animation is still to run, and every other combination gives -1. A PressDrawable always gives -1. None of this knows about the ripple drawables, so the listener does nothing useful for any view whose background is a ripple.

I'm swapping the two imports for com.rey.material.drawable.RippleDrawable and ToolbarRippleDrawable, keeping the shape of the code the same. For cancelling, both ripple types get cancel() where resetState(0) was called before. The children are still visited as they are now. For timing, I'll drop the hand-written state and mode arithmetic. RippleDrawable already knows its own click delay through getClickDelayTime(), and rebuilding that from its internal fields would copy logic the library owns. It could also drift from how the ripple really behaves. A ToolbarRippleDrawable keeps -1, matching the old PressDrawable branch. The drawable == null guard and the 0L default stay.

Some edge cases need care. getClickDelayTime() may give 0, or a value that means "no delay"; that value now passes straight through, so I need to check how the rest of the method treats a non-positive result compared with -1. RippleDrawable and ToolbarRippleDrawable are two separate types tested one after the other, which looks right, but I should confirm neither extends the other, since the first instanceof would then hide the second. Some local names, like countdownDrawable and pressDrawable, are left over from the old types. They are harmless, but renaming them would read better.

Other places probably still import CountdownDrawable or PressDrawable: layouts, styles, and any code that sets these backgrounds. Those need to move to the ripple drawables too, or this listener will just fall back to the default delay. A test should put a RippleDrawable as a view's background and check that the delay matches getClickDelayTime(). It should check that a ToolbarRippleDrawable gives -1, and that cancelAnimations on a ViewGroup cancels the ripples on its children as well.